HorizontalListBinding's base class has a generic, unclear name, and its scroll-view field is called scrollView, which says nothing about what the view is. The parent should be renamed to say it wraps a horizontal scroll view, and the field should be named to match. That keeps the binding classes consistent and easier to read.

Right now HorizontalListBinding extends BaseHorizontalListBinding. Its constructor passes the HorizontalScrollView from slot 0 and the LinearLayout from slot 1 to super. It then clears the tag on this.scrollView, because that view is the root and was found by its tag. After that it sets the root tag and calls invalidateAll. Other bases in this package are being named after the views they hold, for example SingleTextBaseBinding and ButtonPanelBaseBinding. So I'm pointing the parent at HorizontalScrollBinding, where the field is horizontalScroll.

The constructor call to super stays the same: the same arguments in the same order. So the only change in this file is the superclass name and the one tag-clearing line. HorizontalScrollBinding still needs a check that it declares horizontalScroll and has a matching constructor signature. Any callers that read scrollView or refer to BaseHorizontalListBinding also need updating. A test should inflate the layout and confirm two things: horizontalScroll is the root view, and its tag is null after construction.